The swipe-to-dismiss drag callback overrides its base callback through methods named A, H, I, J, K, S, g and h. It also reads a static map from ViewCompat through a field named just a. Nobody can tell from these names which hook handles capture, release, clamping or position changes, so every read or change of the dismiss logic starts with working out what each one is. Callers and tests that use these names, such as a test calling callback.S or callback.K, need to use the new names. No behaviour should change.

SwipeDismissCallback extends ViewDragHelperCallback, and every drag hook it overrides has a single-letter name. A returns the view width as the horizontal drag range. H records the active pointer and the original left edge. I is an empty drag-state hook. J fades alpha between the behavior's start and end fractions. K decides whether to settle back or dismiss, then posts a SettleRunnable. S decides capture. g clamps horizontal movement by direction mode and layout direction. h pins the vertical position to the current top. Only the comments explain any of it. I want the names to say what each method does: getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal and clampViewPositionVertical.

These are all overrides, so I can't rename them only here. ViewDragHelperCallback's abstract or default methods have to take the same names, or @Override stops compiling. The code that dispatches through the callback needs a look too, since it probably calls them by the old names. The same goes for ViewCompat: this file reads its static WeakHashMap in three places, in onViewReleased, in the settle path and in clampViewPositionHorizontal. The reads go into locals that are never used, but they still name the field, so they follow the ViewCompat rename to viewAnimators. I'll leave the locals alone, because dropping them is a separate cleanup. The behavior's own short fields, a, b, d, e and f, also stay as they are in this pass, along with the call to a.o(...).

I could add descriptive methods that forward to the old letters, or I could only add comments. Both keep the opaque names alive in the type hierarchy and double the surface subclasses have to think about. Renaming at the declaration lets the compiler find every caller and override for me. Any leftover reference to S or K then fails to build rather than quietly falling through to a base default.

Method bodies stay exactly as they are, so the release logic has to come through untouched. A nonzero velocity alone picks the direction. Mode 2 dismisses either way, and modes 0 and 1 swap sides in right-to-left layouts. The runnable is posted only when o() reports that settling started. Capture still happens only when no pointer is active or the same pointer returns, and the behavior agrees.

The existing callback test calls S, g, J and K directly, so it switches to the new names with the same assertions. Those cover several things. A second pointer is refused while the first holds the card. Clamping values hold for modes 0 and 1 in both layout directions and for mode 2 in left-to-right, and alpha is checked at two positions. A short release without velocity returns the card to 0. A fast release in mode 1 ends at -200 and reports the dismissal, and a slow release after being dragged 100 to the left also dismisses the card, ending at -400. Those values should pass unchanged, which shows the rename is purely naming.